When a new or updated order arrives without a customer attached, the notification service ends up putting a null entry into the cached order list instead of the order itself. Everything that reads that list then either skips the order or breaks on the null. Orders without customer details, such as some table orders, are legitimate and should be stored like any other order, with their customer fields left empty. Real failures should still be kept from breaking the processing of the remaining orders.

Right now getDataintoResultInfoitem copies the incoming order into a RestOrderInfo and then builds a Customer by calling item.getCustomer() for every field: first name, last name, tel, title, both address lines, car reg number, city and post code. If getCustomer() returns null, the first of those calls throws. The catch-all Exception handler then returns null. The loop that calls this method stores whatever comes back, either with orderList.set at the index from getRestOrderInfoIndex or by appending, so a null goes into GlobalCache.Current.orderList. The comment above that branch already admits a null entry can be stored there.

A missing customer is a normal shape for an order, not an error, so it should not go through the exception path at all. I'll keep creating the Customer as before, wrap the field copies in a null check on item.getCustomer(), and set the customer on listitem either way. Then an order without a customer comes out as a full RestOrderInfo with an empty Customer. I'm not removing the try/catch, because other unexpected failures still shouldn't escape the loop. Its comment needs to narrow to "any other failure", and the comment at the call site should say that customerless orders are stored with an empty customer. I won't filter nulls at the call site instead, because that would drop the order instead of keeping it.

Screens reading customer fields may now see null names or addresses rather than a missing order. That probably needs a look where they're displayed. A test should feed an order with a null customer, both new and matching an existing order code. It should check that the list gets a non-null entry with an empty Customer, and that an order with a customer still copies all fields.